Copying a Gate through its IGate copy constructor (used by cloneSettings) can change the depth table. When the depth table's size differs from the delay table's, the copy comes out with a different number of depth entries. A copy should keep the depth table whole, at its own size, so that cloned settings match the source.

At present the copy constructor takes timeslotCount from the source. It loops over that count and, for each index, fills delayTable from getStart and depthTable from getLength. That ties the size of the depth table to whatever count the loop uses. The test already builds a gate whose two tables differ in size, and getMaxEnd only looks at indices where both tables have a value. So a gate can legitimately hold more depths than delays, or fewer, and the loop either drops depths or pads them from getLength.

My fix is to stop reading depths inside the loop and copy them once afterward with setDepths(other.getDepths()). That reads the source's table as it is. I leave the delay side on the loop and only fix the depths. setDepths probably copies the list into depthTable rather than keeping a reference to it, and I want to check that. The test should clone a gate whose depths are longer than its delays, and also one where the opposite holds. In both cases it should assert that getDepths, and getDelays as well, match the source.